The interceptor lets a request through whenever its ticket cookie parses and its expired_time lies in the future, even if the server never issued that ticket. A ticket the client writes itself should be turned away and redirected to login, just like an expired one.

Today BaseSessionMgr parses the ticket cookie with Gson into a TicketInfo. It rejects the ticket only if the result is null, has no expired_time, or has an expired_time that is not after now. Nothing ties the ticket back to an actual sign-in, so any well-formed JSON with a far-off date passes. Rather than adding a new lookup, I will extend the existing ticketIsOk condition with the isLogin(ticketstr) helper already in this class. It probably checks the ticket against what the server recorded at sign-in, but I still need to confirm what it compares. The null and expiry checks stay first, so isLogin only runs on tickets that parse and are unexpired.

In WebLoginTest, right after the expired-ticket case, I will send the same protected request again. This time its Cookie header carries a URL-encoded ticket with a made-up ticket value, the test account, and an expired_time of 2099-01-01. The test should assert a 302, matching how an expired ticket is already refused. The real sign-in that follows must still succeed, which shows that genuine tickets pass the isLogin check.